The subcategory screen calls several helpers with unclear, single-letter names: one to find the grid inside the inflated layout, one to resolve the primary colour, and short-named action bar methods. These probably do not resolve against the AndroidX libraries the app builds with, so the screen cannot be relied on. It should build against the standard libraries and behave as intended. The action bar shows the passed name with the up arrow, the bar and status bar use the primary colour, and the grid is found.

Right now onCreate inflates activity_subcategori and looks up sucategoriview through c5.d_2.d. If the view is missing, it throws a NullPointerException carrying the resource name. It then sets the action bar through getSupportActionBar().q, .m and .o, and gets the primary colour through d0.a_2.b. I cannot say what those names are meant to be. They probably do not exist in the AndroidX artifacts the project compiles against. What they should do is clear from how they are used: a child-view lookup by id, a context colour lookup, and setting the title, the background drawable and home-as-up. So I am switching them to the public equivalents: ViewBindings.findChildViewById, ContextCompat.getColor, setTitle, setBackgroundDrawable and setDisplayHomeAsUpEnabled. Writing my own helper classes under the odd names would only keep the confusion alive. The null check and its exception message stay exactly as they are. I still need to check that the viewbinding and core artifacts are declared in the build.

On edge cases: a missing "name" extra passes null to setTitle, which the action bar accepts. The code still calls getSupportActionBar() without a null check, so the theme has to supply an action bar; that is worth checking. A test should launch the screen with a catid and a name, then assert four things. The title should equal the name. DISPLAY_HOME_AS_UP should be set. The status bar colour and the action bar container's ColorDrawable should both equal colorPrimary. The grid should be laid out in two columns.